Many call sites still use our in-house text.StringUtils wrapper for ordinary string work such as suffix checks, index searches, trims, blank checks and concatenation. We want these callers on the standard Kotlin text library instead, with unchanged behaviour, so that we no longer have to maintain a parallel helper layer.

In this file the queued-log filter keeps an entry only when the name equals "diag" or ends in ".log". The suffix test goes through StringUtils.endsWith, and that is the only reason the file imports text.StringUtils. I am swapping it for StringsKt.endsWith and passing false for ignoreCase, so the match stays case-sensitive. That means "X.LOG" is still excluded, the same as today. The equality check against "diag" stays as it is.

This is part of a wider sweep. Other callers move to StringsKt.indexOf, take, trim, replace, isBlank and lastIndexOf. Plain concatenation takes the place of the wrap and concat helpers. Once every call site is migrated, StringUtils can probably go, but I still need to check for any remaining users first. A test should confirm that "diag" and "a.log" are counted, that "a.txt" and "A.LOG" are skipped, and that the count and the message still agree.